After an account is returned to a new phone, the account screen shows a "returned" receipt with a button to put it away for later. Pressing that button has no visible effect: the receipt stays on screen, even though the return record is flagged as hidden. The receipt should disappear once it is hidden and stay gone. Neither this nor cancelling a deletion the server has held back is exercised end to end today. Both should be covered, so that these account flows on a fresh phone do not quietly break again.

In ReturnEntryCard the returned-receipt branch is chosen whenever the last return record `r` is non-null. That branch shows the "returned" text under the tag return-returned, an extra line when `r.empty`, and a TextButton tagged return-hide that calls `returns.hide(r.op)`. Hiding probably marks the stored record `hidden`, but the branch never looks at that flag. So the button updates the data and the card keeps drawing the same receipt. The UI fix is small: the branch should also require `!r.hidden`, so a hidden receipt falls through to whatever the card shows when there is no return to report.

I could clear the record on hide, or keep a local remembered flag in the composable. I prefer the guard on `hidden`. The record still matters after hiding, for example for `lastReturn()`. A composable-local flag would also come back after recreation, while the stored flag survives it. Reading the persisted state keeps the screen and the store in agreement.

The test class already has a long body in returnsTheAccountToANewPhoneAndShowsItsDiary. It builds an old PreviewGraph in a separate no-backup directory, links Google there with one entry, returns the account here, swaps the application's graph delegate, recreates the activity, and waits for `graph.returns.outcome.value == "active"`. I want a second test starting from the same point, so I move that setup into a helper that returns the old graph. The diary test keeps its owner comparison against `old.link.owner`. The new hidesTheReturnReceipt test calls the helper and opens the account screen without connecting again, since the account is probably already linked after the return. It presses return-hide, waits until no node tagged return-returned remains, and asserts that `graph.link.lastReturn()!!.hidden` is true. That pins both the visible effect and the stored flag, so a fix that only hides the node on screen would not pass.

I treat deletion the same way. aDeletionTheServerRefusesLeavesTheAccount inlines a stub revoke with reason "other". It then waits until `graph.deletion.running` is null and the record carries a note. I pull those two steps into a helper, deleteRefused. Then cancelsAHeldDeletion can reach the same held state, press deletion-cancel, wait for the phase to become `DeletionPhase.CANCELLED`, and wait for deletion-last to appear. The refused-deletion test keeps its note check and its assertion that the phase is not in `DELETED`.

One edge case: the receipt for an empty return shares the branch, so it is hidden together with the rest. That looks right. The waits keep the 30-second limit used elsewhere in the class. The class comment should now mention cancelling a held deletion and hiding the receipt.